The component classes' members-injection helpers have inconsistent names with numeric suffixes, such as injectGiftDetailActivity2. These are confusing to read and call. Give the helper in each activity component one uniform, suffix-free name, matching the other components, so injection code reads consistently.

Right now DaggerGiftDetailComponent's interface method injectGiftDetailActivity delegates to a public final helper called injectGiftDetailActivity2. That helper sets mPresenter through BaseActivity_MembersInjector with presenterProvider.get() and returns the instance, marked @CanIgnoreReturnValue. The "2" suffix says nothing. The other activity components (AboutApp, Share, GiftOrder) are being moved to a common helper name, injectActivity, while the fragment components get differing fragment-oriented names (injectFragment in TabMine, injectWordReviewFragment in WordReview). So I rename this one to injectActivity too and update the single call site in injectGiftDetailActivity. The body, the return value and the annotation stay as they are.

Because the helper is public, anything else that calls injectGiftDetailActivity2 directly will break. I still need to search the project for such callers. The interface method keeps its name, so GiftDetailComponent users are unaffected. A test should check that injecting a GiftDetailActivity through the component still sets a non-null mPresenter.